Our Kotlin screens still wire AutoDispose the Java way, with a backtick-escaped `as` call wrapping `AutoDispose.autoDisposable(scopeProvider)`. It reads awkwardly and differs from file to file. The treatment screen, like the others, should use the idiomatic Kotlin form with the same dispose-on-scope behaviour, and lose dead code.

Today the `add_treatment` click stream is throttled, moved to the main thread and bound to `scopeProvider` through `.`as`(AutoDispose.autoDisposable(scopeProvider))`. The backticks are needed only because `as` is a Kotlin keyword. AutoDispose ships a Kotlin extension, `autoDisposable`, in `com.uber.autodispose`, and it does the same binding. I call it directly on the Observable and swap the `AutoDispose` import for it. The throttling, the `observeOn` and the subscriber body stay as they are, so the subscription should still end when the scope ends. The extension probably lives in a separate Kotlin artifact, so the build dependencies need a look. The same rewrite goes into the other activities and fragments so the codebase is consistent.

In the same class, a `when` ends with an empty `else -> {}` that does nothing. I drop it as clutter. This only compiles if that `when` is used as a statement or its subject is already fully covered, so I need to confirm that. A test should show that tapping add still appends exactly one item per throttle window, and that no subscription outlives the activity.